Events tracked while the Adjust SDK is still starting up can be lost. If an event arrives after the startup queue has been flushed but before tracking is marked ready, it stays queued and is never sent. Every event tracked around startup should reach Adjust exactly once, never dropped and never sent twice.

Right now initialization calls Adjust.initSdk, then walks pendingEvents and sends each event, then clears the list, and only after that sets initialized to true. Meanwhile trackEvent keeps adding to pendingEvents for as long as initialized is false. An event added during the loop is not sent by the iteration, since the CopyOnWriteArrayList iterator walks a snapshot, and clear() wipes it. An event added after clear() but before the flag flips just sits in the list forever. Reordering alone doesn't fix this. If I set the flag first, a concurrent trackEvent that sees the flag could race with the drain and the same event could go out twice.

So I'll set initialized before draining and make removal the hand-off. The drain sends an event only if its own remove succeeds. trackEvent always adds the event, then, if initialized, sends it only if its own remove succeeds. Whoever wins the remove sends the event, so it goes out once. Because trackEvent always adds before it checks the flag, an event either stays queued for the drain or is sent right away by trackEvent. The earlier-code comments promised queued events go out before later ones, and that ordering no longer holds strictly, so the comments need to change. Equal-but-distinct events are fine, since remove takes one matching element.

A test should call trackEvent concurrently with initialization and assert each event is sent exactly once and nothing is left in pendingEvents.